SiteViewHolder builds its inserted sub-site row with a level code from the generic ItemType enum. The code should instead come from the route popup adapter's own site-level definition, so the code it gets matches the levels that adapter uses to tell row kinds apart.

When a site is expanded, `expand` inserts a `SubSites` row at `adapterPosition + 1`. That row shares the site's `subsites` list rather than copying it. Its constructor takes a type code, and today that code is `ItemType.SITE_CITY.getCode()` from the `adapter.type` package. The adapter that consumes these rows probably keys its levels on `RoutePopupAdapter.RouteSiteLevel`. If so, the holder should take `SITE_CITY` from that same nested enum, so producer and consumer cannot drift apart. I change the import and the one call site. The list sharing, the insert position and the scroll guard stay as they are.

I still need to check that `RouteSiteLevel.SITE_CITY.getCode()` returns what the adapter's type dispatch expects. I also need to check whether any other code still imports `ItemType` for site levels. A test should expand a site and assert that the inserted item's type code equals `RouteSiteLevel.SITE_CITY.getCode()`. It should also assert that the row holds the same `subsites` list instance.